In ConfigTest, the tests that put a newer remote config on the node (version 101 and version 999) each build the same remote bundle by hand, five lines apiece. The only difference is the version number. This is noisy and easy to let drift. The tests should state just the version they publish, with the same behaviour as before.

Right now, anotherRemoteVersionIsDownloadedStoredAndApplied and remoteVersion999KeepsACurrentLocalConfig each build the remote value inline. They create a new bundles, set kashinath to the version, take Phone.config() as yields, set yields.renewable21 to OFFER, and pass the result to node.setValue. Only the kashinath value differs, 101 in one and 999 in the other. I'll move this into a private helper that takes the version as a long. The call sites then read as "publish this version", and the setup stays identical. I'd rather use a parameterised helper than a shared field or a @Before step, because the other tests in the class probably shouldn't have a remote value on the node.

The order matters in the 999 test. Phone.storeConfig(Phone.config(), 100) still runs before the publish. Since yields is taken from Phone.config() at call time, it still sees the same state. Neither test's assertions change. The refactor is right if both tests pass exactly as they did before. Other test files are being tidied in the same pass, but this class only needs the helper.